In ReportsActivity, a few local variable names make the report code harder to follow than it needs to be. The screenshot routine keeps the file name in something called `mPath`. That looks like a member field and suggests a full path, but it only holds a bare file name. The monthly and yearly report builders keep the first patient's creation date in `rosString` and `rosDate`, and it is unclear what "ros" refers to. Please rename these locals so they say what they hold. Behaviour must stay exactly the same. This is purely for readability.

In `takeScreenshot`, the local `mPath` holds a string built as "screenshot_", then the username, an underscore, the facility id, and ".jpg". That string goes to `ScreenshotUtils.store` together with a separate `folder`, so it is a file name, not a path. The "m" prefix is the usual marker for a member field, which misleads anyone reading it as a local. I'll call it `fileName`.

The two report-period blocks, the per-month walk and the per-year walk, both fetch a `PatientMaster` with `executeSingle()`. Each reads its `getCreatedOn()` into `rosString`, parses that into `rosDate` with `DateUtility.getDateTimeObj`, and then assigns it straight to `resultsPeriodDateTime`. The nearby comments already talk about "the stored createdOn", so `createdOn` and `createdOnDate` line the names up with both the getter and the comments. I'll rename both blocks the same way so they stay parallel.

I'm keeping the intermediate variables rather than inlining them into `resultsPeriodDateTime`. That keeps the edit a pure rename that is easy to review. Inlining could be done later but adds nothing here.

Scope and risk are small. The names are method-local, so nothing else in the project refers to them. I still need to check that `fileName`, `createdOn` and `createdOnDate` don't shadow a field or another local in the same scope. If one did, the new local would hide the field, and a clash with another local would not compile.

I'm deliberately leaving the logic alone. The screenshot name still depends only on user and facility, so every capture overwrites the same file. The start date still comes from whichever row `executeSingle()` returns. Neither is in scope for this change.

No new test is needed. Existing behaviour should be unchanged, and the same screenshot file name and the same report periods for a given dataset are enough to confirm it.